Every call into the backend currently casts the engine's service before use: `PayEngine.getInstance().service as PayServer` or `SdkEngine.getInstance().service as ApiServer`. This casting is spread across presenters and platform callbacks, clutters the code, and would only fail at runtime if the service type ever changed. Callers should be able to call `paymentOrder`, `getPayTypeList` and similar methods directly on each engine's service, with the compiler checking that those calls are valid.

In `PayPresenter`, both `createOrder` and `getPaymentMethod` reach the pay API through `(PayEngine.getInstance().service as PayServer)`. Each cast exists only because the engine's `service` property is exposed under a type too general to offer `paymentOrder` or `getPayTypeList`. The same pattern, with `PayServer` on `PayEngine` or `ApiServer` on `SdkEngine`, appears in the init callback, user actions, the ad event implementation, and the home and modify presenters. Adding another cast or a helper in each caller would keep the duplication. The real fix is to give each engine's `service` its concrete type. That probably means typing the property or the engine's generic parameter in the engine classes, which still need a look. Once that is done, every call site drops its cast and the now-unused `PayServer` and `ApiServer` imports.

In this presenter only the cast and the import go away. The request parameters, the use of `requestDoNotRetry` and the `AnimObserver` callbacks stay as they are. `getPaymentMethod` still has no `onFailure` override, and I am leaving that as a separate concern. I do not have to change every caller of `PayEngine` and `SdkEngine` service at the same time, because the build does not break. Any remaining cast would still compile but draw a "no cast needed" warning, so I should search for `as PayServer` and `as ApiServer` across the project. Because this is a compile-time refactor, the real check is that the project builds. A smoke test should confirm that order creation and the pay-type list still reach the same endpoints.